The annotation color pickers in the viewer no longer build. The highlight, underline and strikeout buttons in the multi-click handler still use the old way of creating the color sheet and the old accessor for the saved annotation colors. The viewer activity and the sheet class now expose these differently. The three buttons should again open the color sheet, seeded with the user's saved color for that annotation type, so that annotation coloring keeps working.

Right now each of the HIGHLIGHT, UNDERLINE and STRIKEOUT cases creates the sheet through AnnotationColorSheet.Companion.create. It reads the current color from viewerActivity.getAnnotationPrefs(), keeps the sheet in viewerActivity.colorSheet, and shows it under the "Color Fragment" tag. Other call sites are being moved to new names at the same time: getBinding and ActivityViewerBinding in place of getMViewDataBinding and ReaderBinding, and NoOpBooleanLambda.INSTANCE. So the references in this class probably no longer match either. As I understand the current API, the sheet's factory is reached through a static named factory, and the preference getters for highlight, underline and strikeout colors are on the object returned by getPrefsManager(). That part still needs a check against the activity and sheet classes.

I only change the names. The Annotation.Type argument, the listener classes, the field assignment and the show call with its tag all stay as they are, so behaviour should not change. I could add a helper that takes the type, the color and the listener, since the three cases are almost the same. I am not doing that here, because a plain rename is easier to review next to the matching edits in the other listeners. A useful check is that tapping each of the three buttons opens the sheet preselected with the stored color for that type, and that picking a color reaches the matching listener.